Replacing files with the head revision does nothing when it runs in silent mode, with no dialog shown. The operation reports success, but the working files keep their local content and their status in the IDE does not refresh. A silent replace should fetch the head revision, overwrite the files and update the affected nodes. It should do this without freezing the UI, just as the interactive path does.

Right now `replaceSilently` in `CVSOperationReplaceHead` is an empty stub that returns 0. It ignores `nodes`, `affectedNodes`, `state` and `customizer`, so nothing reaches CVS. The interactive path already has what I need: `doReplaceOperation` performs the update and `postReplace` refreshes the affected nodes. The silent path just never calls them. I don't want to run the CVS work on the calling thread, because that would probably block the event thread for the length of a network operation. So I'll wrap the work in a `VCSWaitRunnable` built from `getExceptionHandler()` and the customizer. `runImpl` calls `doReplaceOperation`, and `runPostOperationAWT` calls `postReplace(state, affectedNodes)`, which puts the node refresh back on the AWT thread. I start it on a named thread, "CVS Replace", and return 0 straight away.

Since no dialog exists here, the parent window comes from `Ide.getMainWindow()`. I still need to check that `getOptions()` gives the right option set when no customizer dialog was shown. `state` and `affectedNodes` are captured by the anonymous class, so they must be effectively final; I need to make sure nothing reassigns them. A test should run a silent replace on a locally modified file and then check two things: the file content matches head, and the node status is refreshed once the background work finishes.